Opening a link tagged continue_in_browser works only once per session. Every later continue_in_browser link sends the browser back to the first page instead of the page that was tapped. Each such link should open its own URL in the browser, so users reach the page they chose.

In navigateToUrl, the continue_in_browser branch shows an optional toast and then assigns lastUrl from url, but only when lastUrl is empty. It then passes lastUrl to f.s, which opens it in the browser. So the first link fills lastUrl, and every later link reuses that stored value, which is a stale page. The fix is to assign lastUrl = url unconditionally before calling f.s. I am keeping the field assignment, not passing url straight to f.s, because lastUrl may be read elsewhere and probably should still reflect the most recent link. That needs a look. The doc comment on navigateToUrl still says the branch opens "the stored URL", so I will reword it to say it opens the URL in the browser.

A test should open two different continue_in_browser links in a row in one activity. It should check that each started browser intent's data string equals the URL just opened, query included, so that a stale second page fails the test.